The share-order list model sends every service call through a throwResult wrapper that it can no longer reach, so it no longer builds. It should build again, and every call should keep its behaviour: return the response data on success and throw the API error on failure.

The class comment says each method builds its request map and hands the service call to throwResult. The methods already call ReservationApiService.apiService, for example queryShareOrderEvaluateInfo. That wrapper probably used to come from BaseModel or a shared helper that is changing alongside the move from getApiService() to the apiService property. I need to check exactly what BaseModel still offers. I could rewrite each method to use extData(), the way StoreShopModel does. That would probably make the results nullable and stop failures from throwing, which changes the contract that callers of this model depend on.

So I am adding a small private suspend generic throwResult in this class. It runs the block, returns result.data when result.isSuccess is true, and otherwise throws result.buildApiException(). One edge case needs a look: a response can be successful but carry null data, so I must check how HttpApiResponse declares data for non-null T. Tests should cover three things: a successful response returns its data, a failed response throws the exception that buildApiException produces, and the block is called exactly once.